The selectable button's icon gets its bottom padding from a spacing helper under an unrelated fragment package, called as a function. Other composables use the theme's shared bottom spacing value. The button should use that same value too, so bottom spacing comes from one place in the theme.

Right now SelectableButtonComponent sizes its icon with MaterialTheme.spacing.generic.sizeRef50. It pads the bottom with MaterialTheme.themeSpacingBottom(), which is imported from androidx.fragment.app. That package is unclear for a theme spacing helper, and the function-call form doesn't match the alert category tiles. Those tiles are also moving to the bottomSpacing property from com.norledex.theme. The simplest fix is to import com.norledex.theme.bottomSpacing and read it as a property, MaterialTheme.bottomSpacing, in the padding modifier. The size modifier and the rest of the layout stay as they are.

I still need to confirm that bottomSpacing in com.norledex.theme resolves to the same dp that themeSpacingBottom() returned. If it doesn't, the icon's gap above the label will shift. I'll probably also check whether any other callers still use the old helper before anyone thinks about removing it. A screenshot or layout test should pin the icon's bottom padding to the theme's bottom spacing value.